In MovePointCommand, undo and redo do each other's work. Undo inserts the moved point and drops the old one, and redo puts the old point back. Undoing a point move should restore the original position, and redoing should apply the move again.

Today the method that does the insert is undo(). It reads overlay.points, insertIndex and targetPoint, inserts at insertIndex so the existing point shifts to index + 1, then removes that shifted point and keeps it in movedPoint. The other method, redo(), reads movedPoint and returns early when it is null, so it only works once the insert path has run. This is the move itself, not its reversal. With the names the wrong way round, an undo moves the point and a redo reverts it. The comment example says the same: [A,B',C] turns into [A,B,C].

The smallest fix is to swap the two method names and leave both bodies alone. Then redo does the insert and sets movedPoint, and undo restores the point. I also correct the comments: the removed point is kept for undo, the example becomes [A,B,C] to [A,B',B,C] to [A,B',C], and undo is valid only after redo. The null guard on movedPoint still covers an undo that comes before any redo.

Whatever runs the command the first time probably calls redo() or execute, so that still needs a look, along with the other files that change. A test should move a point and check the list. Undo should give back the original point, and redo should give the target point again.